In a phone-to-phone transfer, the byte totals come out wrong when files are cancelled. A file the sender cancels stays counted on the receiver, and files added in a later batch do not grow the parent item's size. The totals should match what actually arrived.

When a file on the receiver ends without DOWNLOAD_SUCCESS, the service takes its size off totalBytesSent and its progressSize off pendingBytes and sessionBytes only if the read returned -1, meaning the stream was cut. A file the sender cancels probably does not end that way, so its bytes stay in the totals. A cancel from the receiver's own row already has its bytes taken off in TransferAdapter, so it must not be subtracted a second time. I will key the subtraction on the file's status instead: every unfinished file is subtracted unless its statusSend is CANCEL_FROM_APP.

The same service appends a later batch's sub-items to items[0] without adding that batch's size. The sender's code needs the same fix. In TransferActivity, the row cancel picks its target by isReceiving, but that flag gets cleared partway through, so I will check FileSenderService.isRunning() instead. The loopback test should cancel one file on each side and check sessionBytes and which files arrive whole.